In landscape, a picture wider than the screen is sized with the wrong proportions. Its width correctly spans the screen, but its height comes out larger than its width: a 400×200 picture ends up much taller than wide instead of keeping its 2:1 shape. The sizing helpers should respect how the content's ratio is defined in each orientation, so that a picture's aspect is preserved in both portrait and landscape. The top/bottom sizing path has the same problem and needs the same fix. A regression test for the landscape case is wanted.

The two sizing helpers in UIUtils first compute one dimension from the screen minus twice the margin converted from dp. They then derive the other dimension from `ratio`, multiplying when `ratio > 1.0` and dividing otherwise. The comment defends this as keeping finalHeight from ever being smaller than finalWidth. That assumption is the bug. As I read setDefaultMarginDp, the ratio it computes is height over width in portrait and width over height in landscape. In landscape a 400×200 picture therefore gets a ratio of 2, the `> 1` branch multiplies, and the height becomes twice the width instead of half of it. The value of the ratio says nothing about which operation is correct. Only the orientation does.

So in the right/left helper I will branch on `context.getResources().getConfiguration().orientation`: multiply when not landscape, divide in landscape. The top/bottom helper works off screen height and uses the same ratio, so it gets the mirror rule: multiply in landscape, divide otherwise. I prefer this to flipping the ratio inside setDefaultMarginDp, because other callers may rely on its current meaning, and that still needs a look. Keeping the definition and fixing the consumers is the smaller change. The comments need rewriting so they state what the ratio means in each orientation.

For the test I use Robolectric with the `land` qualifier and a bare AppCompatActivity registered through UIUtils.setAppCompatActivity. I call setDefaultMarginDp(400, 200, 0) so the margin contributes nothing, then run setHVConstrainSet on an ImageView inside a ConstraintLayout. The assertions are that the view's layout width equals getScreenWidth for the activity's window manager, and that its height equals that width divided by 2. This pins down both the span and the kept proportions. Rounding could matter if the screen width is odd, so the height check compares against integer division of the stored width. That probably matches Math.round here, but it is worth confirming.